The rescue screen keeps its entity id in a field named id_2, while everything around it calls it "id": the extra key, the intent builder method, and the request parameters. The odd name makes the code hard to follow. The field should be called id everywhere.

RescueActivity declares Long id_2. onCreate sets it from PushEventManager's entity id unless that value is -1, getData, endRescue and respRescue send it to the server, and the "add info" click passes it to RescueSupplyActivity_. The generated subclass RescueActivity_ writes the same field in injectExtras_. It does this when the extras contain ID_EXTRA, reading a boxed Long through getSerializable, so a key that is present with a null value leaves the field null. setIntent calls injectExtras_ again after super.setIntent. The name id_2 is unclear, and it matches neither the extra key nor the builder's id(Long) method.

I am renaming the field to id. I am not adding a getter or a second alias, because the subclass assigns the field directly. Every use in both classes has to change together, and so do the javadoc and inline comments in RescueActivity_ that mention id_2, so they stay accurate. Behavior stays the same. That includes the null case from a present-but-null extra and the -1 sentinel skip. A test should confirm that an intent built with id(x) reaches the requests as x, and that id(null) gives a null id.